The key-event hooks on items are misnamed. The method called for a key release is named for a press, and the method called for a key repeat is named for a release. Anyone who overrides them, as this text-input item does for multi-tap and its pending-character timeout, can easily wire logic to the wrong event. The names should say which key event each one actually handles, with behaviour unchanged.

In this text-input item, handlePress resets keyPending and defers to the superclass. The commit-timeout comment says handlePress clears keyPending, and the 1000 ms auto-commit of pendingChar waits for that flag to drop. Yet CommandCanvas calls handlePress from dispatchKeyRelease and handleRelease from dispatchKeyRepeat, and the Item javadoc already says "Key released" and "Key repeated". The code works, but the names say the wrong thing. In CustomItemBase and ItemContainer the parameters are even called x and y, though they carry keyCode and gameAction. I rename the pair to what they dispatch rather than rewiring callers to match the old names, since that would change behaviour.

The rename must reach every override and call site at once. That means the Item base, CustomItemBase, ItemContainer, CommandCanvas and this class, plus any other Item subclasses still to check. Otherwise an override silently stops overriding. Here the digit branch moves to the repeat hook, the keyPending reset moves to the release hook, and the comment is updated. A test should pin that releasing a key clears keyPending and allows the commit after 1000 ms, and that repeating a digit still goes through the multi-tap path.